On the camera presentation screen, the local camera preview sometimes stays blank. This happens when the camera's preview starts before the on-screen texture view is ready to draw. The exception from that attempt gets logged and swallowed, and nothing retries later, so the local view never shows a picture even after the view becomes ready. Meanwhile the activity's surface keeps getting frames. The local preview should appear reliably no matter which finishes first, the camera preview or the view's surface. That matters because users rely on this view to see what the camera is capturing.

Today `onPreviewStart` builds `mPreviewSurface` from `mCameraTextTure.getSurfaceTexture()` only if the surface is still null, and then hands it to `mCameraClient.addSurface`. According to the existing comment, if the texture view has no SurfaceTexture yet, the Surface constructor throws. The surrounding catch prints the throwable and execution moves on to the activity surface. Nothing else in the class ever tries again. The camera keeps previewing, so no further `onPreviewStart` comes, and the local view stays empty for that whole preview session.

The real cause is a race between two lifecycles: the TextureView's surface becoming available, and the camera client reporting that preview has started. My fix is to handle both orders. In `onPreviewStart` I check `getSurfaceTexture()` for null before building the Surface, and I only call `addSurface` when `mPreviewSurface` actually exists. I also register a `TextureView.SurfaceTextureListener` on `mCameraTextTure` in the setup code, right after the view lookup. When `onSurfaceTextureAvailable` fires, the listener creates the Surface and adds it, but only if we don't have one yet, the client is non-null, and `mCameraClient.isPreview()` is true. So whichever event comes second does the attach. I considered retrying from a Handler or polling for the texture, but the listener is the natural callback the view already offers, and it costs no timing guesses.

The two callbacks could run on different threads, since the camera callback probably arrives off the UI thread. Both paths touch `mPreviewSurface` and call `addSurface`, so I wrap each in `synchronized (mSync)`, which the class already declares. Without that, both paths could see null and each create a Surface, adding the preview twice. Inside the lock, the null check and the assignment happen together. I keep the catch blocks so a failure in the client still doesn't crash the presentation.

`onSurfaceTextureDestroyed` returns true, so the view releases its SurfaceTexture itself. That leaves `mPreviewSurface` pointing at a dead texture if the view is detached and reattached later. I'm not changing that here, and it still needs a look alongside the stop/remove path. The size-changed and updated callbacks stay empty. I also rely on `isPreview()` reflecting state accurately at that moment. I should confirm that in the client, along with whether `addSurface` tolerates a surface that was already added.

A test should cover both orders. If the preview starts before the texture is available, the Surface is attached exactly once, when the texture arrives. If the texture is available first, the attach happens in `onPreviewStart` and the listener does nothing more. A texture that becomes available while the client is not previewing should attach nothing. Repeated preview starts should reuse the same Surface rather than creating new ones.